Our composable lambda classes, such as ImageReportContent, extend an unclear base, o6.l_2, and return the opaque a6.n_2.a as their result. Readers cannot tell what these mean. They should read as standard Kotlin function objects that return Unit, consistently across the UI code.

ImageReportContent is a two-argument composable body. It implements p_2, extends o6.l_2, and ends its invocation by returning n_2.a from a6. Those names say nothing on their own. The pattern is probably the Kotlin lambda base class and the Unit singleton, but the names hide that. The same shape repeats in PreviewLambda, AccountContent, AppPreview, SaveLabelLambda, the restart wrappers and others. So I want to change them all together and not just this one class.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE. I'll also replace the a6.n_2 import with imports for kotlin.Unit and kotlin.jvm.internal.Lambda. The constructor and the arity passed to super should stay the same, as should the message field and the composer branch. I still need to check that nothing else relies on o6.l_2 or compares results against a6.n_2.a. A test should confirm that invoking the lambda still returns the Unit instance and still renders the RichText.